The launch-time notice and red packet flow now reads cached activity records as JSON objects and works with invite activity info. The red packet dialog class does not yet offer the helpers that flow calls, with the names and types it expects, so the flow cannot build. Invite activity alerts and red packet presentation should build and run again.

The action task now iterates JsonObject records and expects each one to come back as an InviteActivityInfo, with nulls dropped. This class already has parseInviteActivity, so I build the entry from that parse rather than writing a second reader. If parsing yields null, the entry is null and the caller skips it. Otherwise I copy id, title, revision and description into InviteActivityInfo, and I need to check that this matches its constructor order. The alert flow also needs a per-user shown key. I compose it from the prefix "campus_invite_activity_alert_shown_", the user key, the activity id and the revision, so a new revision of the same activity counts as unseen. A null user key would probably end up as the text "null" in the key, and that needs a look. The $default entry point only forwards every argument, including the defaults mask, to presentRedPacket. I still have to check that presentRedPacket really applies the mask.

I also declare two volatile flags, presenting and checkInFlight, for the code that will claim the dialog slot and guard concurrent alert checks. Nothing here sets or reads them yet, so those writers still need a look. The other pieces follow the same pattern of thin aliases: store accessors for session strings, records and UI-thread deferral, and growth-state wrappers. Tests should pin down the exact alert key string, a null entry for an unparseable record, and that the fields are carried through unchanged.